On a training camp's 目录 (catalogue) tab, pulling down to refresh adds the first page of courses again below the rows that are already there. After one refresh, camp 1's two courses show up twice, and each further pull adds another copy. A refresh should reload the catalogue in place, so every course appears once, as it did before the pull. Load-more paging should still add later pages to the end. A regression test should cover the pull-down on camp 1's catalogue.

In CourseListView, the callback that gets a successful page ("1".equals(list.status) with a non-empty list) always hands the rows to xunlyCourseAdapter.addData, so they are appended. That is right for load-more. A pull-down refresh asks for page 1 again, though, and its rows land under the old ones. That is the duplication. Going by the existing comment, setData is the only place that switches in the empty placeholder, and a null or empty page adds nothing.

The simplest fix is to clear CourseListView.this.list when page == 1, before addData runs. This relies on the adapter holding a reference to this view's list, which is what the new comment says, so clearing that list empties the adapter's data too. I could route the refresh through setData or build a new adapter instead, but setData also changes the empty-view state and perhaps other things, and that is a bigger change than this bug needs. A null or empty page 1 still changes nothing, so a failed or blank refresh keeps the old rows in place. I still need to check that addData notifies the adapter of the whole change after the clear, and not just an insert at the end, or the RecyclerView may draw stale rows.

The test opens camp 1 and goes to 目录. It waits until the list shows its 2 items and "Camp course 1" is visible at left 0, which suggests the tab animation has settled. Then it swipes down on that row, waits until a getCampCourseList request has been logged and the SmartRefreshLayout is back in RefreshState.None, and asserts the list still holds exactly 2 items.